The small boat entity class carries redundant casts that make the code noisier than it needs to be and trigger "unnecessary cast" warnings. Float size and offset fields are explicitly widened to double in arithmetic that already produces a double. A player reference is repeatedly cast to the player type even though it already has that type. Please remove these redundant casts so the class reads cleanly and compiles without those warnings. Behaviour must not change: spawn position, bounding box, dismount handling and the position lookup should all produce exactly the same results.

The class does arithmetic that mixes doubles with float fields. The spawning constructor adds field_70129_M to y. setBoundingBox computes top and bottom from field_70163_u, field_70131_O and field_70129_M. The position lookup near line 1448 adds entity.field_70131_O to the bounding box's field_72338_b. In every one of these a float carries an explicit (double) cast, even though at least one operand is already a double. The dismount handling also casts `player` to EntityPlayer before calling func_70078_a and before passing it to sendDismountUpdate.

None of these casts does anything. Java promotes a float to double whenever it meets a double in a binary operation. In setBoundingBox the expression is evaluated left to right: field_70163_u minus field_70131_O is already a double before field_70129_M is added. So dropping the (double) keeps both the evaluation order and the promotion points, and the bits come out the same. For the player casts, `player` is probably already declared as EntityPlayer in that method. I still need to check this: without the cast, the call to sendDismountUpdate only compiles if the static type fits, or if some overload would be chosen silently. If there is an overload that takes a broader type, removing the cast could change which method runs, so I need to confirm there isn't one.

I'm removing the casts rather than changing the fields or the method signatures. The goal is only to reduce noise and warnings. Retyping fields such as field_70129_M would spread into other code and could change precision. Changing the y parameter or the locals would also go beyond a cleanup. The edit stays local to the expressions, and no other file needs to change, as long as the type of `player` holds up.

For verification, a build with unnecessary-cast warnings turned on should no longer flag these sites. A check that pins down behaviour would spawn a boat at fixed coordinates and compare posY and the bounding-box min and max values with the values from before the edit. It would also confirm that dismounting still reaches sendDismountUpdate with the same player, both when the player rides the boat itself and when the player rides one of the BoatParts.